The Room DAO now returns non-null LiveData lists, and the database and repository expose their accessors differently. The view model still calls the old accessors, so it no longer compiles against them. It needs to initialise against the current API so the app builds and shows categories again.

In its init block, the view model gets the DAO by reading a bookDoa property on the result of BookDatabase.getBook(application), inside a try whose catch has a fallback. After the try it builds a BookRepository from that DAO. It then fills allMainCategory by calling repository.getMainCategory(). The DAO's LiveData query methods are being tightened from nullable LiveData of nullable lists to plain LiveData<List<MainModel>> and similar types. Alongside that, the database probably exposes the DAO through a getBookDoa() function, and the repository probably holds mainCategory as a property. Those changes break both call sites here.

I'm only adjusting the two call sites: getBookDoa() in the try, and repository.mainCategory for allMainCategory. The surrounding logic stays as it is, including the try/catch fallback, the comment on building the repository after the try, and the health-check launch. The declared type of allMainCategory probably needs checking so it matches the non-null LiveData<List<MainModel>>. Other callers of the repository or DAO elsewhere still need a look. A test should pin down that the view model initialises and that allMainCategory emits the main category rows.